In `DBUtils.queryCreditByUserID`, the DAO local is named `creditCache`, which reads like a cache entry and not a DAO, and the query result passes through a temporary variable that serves no purpose. Tidy this so the method reads clearly, with no change in behaviour.

Right now `queryCreditByUserID` gets the `CreditEnquiryCacheDao` from the app's DAO session and stores it in a local called `creditCache`. It builds a query ordered by `TimeStamp` descending, filtered on `UserID` equal to the string form of `BusinessUtils.returnUserID()`. It puts the list into `results` and returns it. Calling the DAO `creditCache` is easy to confuse with a `CreditEnquiryCache` entity, so I'm renaming it `creditCacheDao`. I'm also returning the query result directly, since nothing touches `results` between assigning it and returning it.

Behaviour has to stay exactly the same. The ordering, the string comparison on user ID and the catch path stay as they are, and per its comment the catch path reinitialises greenDAO and returns null. Both names are local, so no other code needs to change. No new test is needed. Any existing test of the query's ordering, its filtering and the null result on failure should still pass unchanged.